The quiz answer-writing screen no longer builds against the shared base fragment, the session and dialog helpers, or the Java helpers that observe and click on it. Those helpers expect a different binding type and call a private highlight method. The screen must compile again and behave exactly as before. That means the same setup when the view is created, the same answer and rejected-answer fields, the same correct-option highlighting from the last and next buttons, the same premium lock icon, no page tracking, and the exit confirmation only after something was answered.

Today QuizWriteFragment overrides bindingInflater and viewCreatedCallback as properties, with a nullable ViewGroup in the inflater type. It marks the callback getter @CallSuper so that subclasses keep the shared setup. The base fragment now exposes these as functions. getBindingInflater takes a non-null ViewGroup, and getViewCreatedCallback returns a nullable callback. Tracking has become unspecifiedPageName, isTrackingEnabled() and isSpecialPage(). isPremium on the user session is now a function, and the confirm dialog's parameter is onConfirm rather than onConfirmClicked. None of the current overrides line up, so I have to move every one of them to the new shape while keeping their values: QUIZ_EDIT, no tracking, special page, and an empty exit message by default.

The tricky part is the view-created setup. Subclasses used to extend it by overriding the getter and calling super. The base now wants a function returning a callback, and a function override cannot wrap a property getter the same way. So I keep the setup body as a plain property, setupCallback, and add a small nested class, QuizViewSetup. It is a function object that holds the fragment and runs that body. getViewCreatedCallback returns it. A subclass that replaces getViewCreatedCallback can still run the shared setup by building QuizViewSetup itself. I drop @CallSuper and reword the doc comment to say this. Another way is to make getViewCreatedCallback open and rely on super calls, but then nothing would hold the setup for the Java helpers. I still need to check each subclass that overrode the old property.

The Java helpers explain the rest. SaveResultConsumer, which I import under the name TextChangeObserver, now casts its binding to FragmentQuizWriteBinding and its holder to QuizWriteFragment. In mode 1 it calls highlightCorrectAnswer on that fragment, so that method has to become public. It is also now typed as an Observer of String. QuestionObserver, QuizAnswerWatcher and QuizNavClickListener take the QuizViewSetup holder, so they reach the fragment through its fragment field, which I mark @JvmField. Those helpers probably also need the view model and the two background drawables. I expose them with explicit JVM names so the Java side gets stable accessors that do not collide with the property getters.

The last and next buttons currently run highlightCorrectAnswer directly. They now get QuizNavClickListener with modes 3 and 4. I need to confirm that both modes still end in highlighting the correct answer with this binding, because otherwise the buttons quietly change behaviour. The four option clicks, the progress bubble text and progress, and the premium icon choice stay the same. Only the call shape of isPremium changes.

On edge cases, the highlight rules have to survive unchanged. All four options are reset first. A null answer, or one that matches no option text, highlights nothing. When two options share a text, the lower number wins. SaveResultConsumer turns a null value into an empty string before setting a selector's text, and it throws for modes other than 0 and 1, so only those two are ever passed. The exit path still shows the dialog only when optionSelected is true, using getExitDialogMessage(), and otherwise returns false.

A test should check the highlight rule for null, unmatched and duplicate texts. It should check that a mode 1 change sets answerSelectorB's text and then highlights, and that a null value shows as empty. It should check that the last and next clicks produce the same highlight as before. Finally it should check that a subclass overriding getViewCreatedCallback still gets the shared setup when it runs QuizViewSetup, and that tracking stays off for this page.